Some saved sessions have a stored direction that is neither up nor down. Tapping edit on such a row in the session list should still open the edit form in a usable state, with the up/down choice set to UP. Today that case is not handled reliably, and users need to be able to correct these rows.

The edit dialog for a session row sets its up/down spinner from the direction stored with the session. It probably assumes that value is always one of the two spinner entries. A row written with anything else, such as an empty direction, probably gets no matching position, which leaves the spinner in an invalid or arbitrary state, or fails outright when the form opens. I want an unknown direction to fall back to UP, the first and natural default. Changing how sessions are inserted would not help, because rows like this can already be in the database, so the edit path itself has to cope with them.

A test should pin this down. It inserts a session straight through MatchDatabase.insertSession with a direction that is neither value. It then opens SessionActivity in the mode that lists sessions, clicks row_edit inside rv_sessions, and asserts that spiner_up_down in ShadowDialog's latest dialog has "UP" as its selected item. Rows that store UP or DOWN should keep opening at their own value. I still need to check how the dialog reads the stored type, and whether the DOWN mapping compares values exactly.